When I send a reminder e-mail from the detail screen of a go-home-early / late-in registration, the second half-shift minutes are wrong. They repeat the first half's late-in and early-out values. The mail should give each half of the shift its own minutes so the approver sees the real request.

In DetailRegisterGoHomeEarlyFragment, the share-by-email block builds the mail text from a format string with several arguments. The two arguments meant for the last half of the shift reuse getLateInFirstHalfShift() and getEarlyOutFirstHaftShift(). This looks like a copy-paste slip. As a result, a registration with only last-half minutes, say 25 late and 40 early, mails out zeros for both halves. The fix is to pass getLateInLastHalfShift() and getEarlyOutLastHalfShift() in those two slots. Nothing else in the message needs to change. I should confirm the entity exposes those getters with exactly those spellings, since the first-half one is spelled "Haft".

The list screen's menu can also send a reminder, and it probably builds a similar text. I need to check it for the same mistake. A test should open a registration that has only last-half values. It should send the reminder from both the list menu and the detail menu, then assert the mail text reads 0/0 for the first half and 25/40 for the second.